Several camera tests idle the main looper for a stretch of real time by calling PhoneLauncher.waitFor with a condition that is never true. That reads as a wait for something, hides the intent, and forces every test class to import the launcher. The tests should instead state plainly that they run for a given time.

Right now MainActivityTest, MoviePlayerTest and FileListTest each call PhoneLauncher.waitFor(() -> false, millis) to let the main looper and its clock run. Examples are MainActivityTest waiting past the first visit's 10 s connect timeout, FileListTest waiting around a pending reload, and the download cancel check. The lambda that always returns false is a trick, and each class imports dashcam.PhoneLauncher only for that. All of these classes extend CameraTestBase, which already holds shared helpers like idle() and dialogShowing(). So the natural fix is a small protected static helper there that wraps waitFor and is documented as running the looper for real time, callbacks included.

I'm not changing the wait mechanism itself, because the behaviour has to stay identical. The durations stay as they are (500, 1000, 1500, 11000), and the helper keeps throwing InterruptedException like before. The helper can't be idle(), since idle() only drains tasks that are due and does not move time forward the way waitFor does. After that I drop the now-unused imports. No new test is needed. The existing tests passing as before is the check.